The cached back-arrow icon lambdas are typed through unchecked casts, and the whole holder object suppresses unchecked-cast warnings to hide that. I want these lambdas exposed under the type they really have, with no forced casts or suppressed warnings, and the back buttons working as before.

Right now `AppNavBackIcons` builds `aiBack`, `feedbackBack` and `legalBack` with `composableLambdaInstance` and casts each result to `(Composer, Int) -> Unit`. The cast is unchecked, so `@Suppress("UNCHECKED_CAST")` sits on the object, with a doc comment explaining why. The claimed `Unit` return is not something the compiler verifies; the value is probably a function returning `Any?`. The honest fix is to drop the casts and let the properties keep their inferred type. That means the `Composer` import, the suppression and the comment all go. I prefer this to keeping the casts and fixing the target type, because any forced cast brings back the warning we are trying to remove.

The consumer has to change too. `TopBar` takes `back: (Composer, Int) -> Unit`, and I widen it to `(Composer, Int) -> Any?`. It calls `back(currentComposer, 0)` and ignores the result, so widening the return type changes no behaviour there. Any other use of these three properties that expects `Unit` still needs a look. A test should check that each screen's top bar still draws the "Back" icon and that pressing it pops the back stack.